The grid vacancy advert item no longer builds because the helpers it calls for the price text and the place/time line are now extension functions, on the price value and on Context respectively. Update the item so it compiles again, with no change to what users see.

Right now GridVacancyAdvertItem calls convertToVacancyPriceConversation as a plain function, passing liteAd.price first. It calls formatGridVacancyCityTime the same way, passing context first. Both helpers are now declared as extensions, so these calls no longer resolve. The fix is to move the first argument into receiver position: liteAd.price.convertToVacancyPriceConversation(context, price_description ?: "", currencyId) and context.formatGridVacancyCityTime(user.title, raised, city, …). I'm not adding wrapper shims, because the extension form is the new shape of the API and adapting here keeps a single declaration.

The behaviour has to stay identical. A non-empty salary still wins and is shown as currency plus salary with no separator. Otherwise a null price_description is still passed as "". The remaining arguments keep their order. I still need to check the extensions' remaining parameter lists against these calls. Existing tests for price and place text, for example salary versus a null description, should pass unchanged.